When the app starts on the main screen, two things are missing. First, a logged-in user whose pregnancy state is already known is not shown a summary of her current stage with quick links to the most-used sections. She has to dig through the tabs to find them. Second, the app never asks the server whether a newer version exists, so people stay on old builds without knowing. Both should happen once, when the main screen is first opened. They should not happen again when the screen is rebuilt after rotation or process restore.

Today MainActivity.init only calls super.init and picks the starting tab from the "tabIndex" extra. Nothing in it shows a stage overview or checks for updates. I want both to fire once per real launch. So I guard them with savedInstanceState == null, which means a configuration change or a restored activity won't pop the overlay again or hit the server twice. The overview opens as a separate activity, MainPopActivity. It should only open when application.isLogin() is true and getUser_2().getState() is non-null, because without a state there is no stage to show. MainPopActivity is a new screen, so it still needs writing and registering in the manifest.

For the version check I reuse BaseAsyncTask against URLUtils.URLUPDATE rather than writing another HTTP path. I send firstRun, read from the shared preferences and defaulting to false, and gravidaID, which is the user's id or 0 when logged out. The check only counts when success is 0, data is a non-empty array, and data[0] has a "version" object. Null checks at each step keep a bad reply from crashing startup.

I don't show the dialog directly from MainActivity, because by the time the request returns another screen may be on top. Instead I broadcast UpdateVersionReceiver.ACTION with the whole reply as a JSON string. The receiver registered by whichever page is foremost can then show the upgrade prompt. That receiver, and its registration in the base activity, probably still need a look. A test should confirm that both actions run only when savedInstanceState is null, and that no broadcast goes out when there is no "version" entry or success is not 0.